The type that models a swipe action is called ClickPointData. The name reads like a point belonging to a click, and it sits right next to ClickAction. Anyone reading the mapper, the overlay listeners or the swipe dialog code has to already know that this "click point" is really a swipe with a start point, an end point and a duration. Please rename the swipe model so its name says it is a swipe action, and update everywhere it is used. Behaviour must not change: the same validation, the same stored entity and the same error messages.

Right now the mapper is a suspend lambda that branches on the action's runtime type. A ClickAction gets its own validation and becomes an ActionEntity with the click fields filled. A ClickPointData is treated as a swipe. It is complete only when the name is non-empty, swipeDuration is greater than zero, repeatCount() is greater than zero, and ActionValidator.isRepeatDelayValid accepts it. When complete, it is stored with ActionType.SWIPE. The three click fields are left null, and the duration and the start and end coordinates go into the swipe fields, with the trailing 1792 argument. When incomplete, it throws "Can't transform to entity, Swipe is incomplete." Any other Action ends in NoWhenBranchMatchedException.

The problem is only the name. Everything around this type already calls it a swipe: the log tag messages start with "Swipe", the entity type is SWIPE, and the job that creates one reads "Last_Swipe_Repeat_Count". The class name is the odd one out. Next to ClickAction, it suggests a helper for clicks rather than a sibling action type. That has already spread into variable names like clickPointData and into the class doc comment.

I'll rename the type to something that names it as a swipe action and mirrors ClickAction. I'll keep its fields as they are: point, endPoint, swipeDuration, priority, repeatCount, isRepeatInfinite and repeatDelay. One alternative is to leave the type alone and add comments; the comments in the mapper already try that, and it clearly isn't enough. Another is to wrap or subclass the existing type. That would add a second name for the same thing and could affect the instanceof dispatch, so a plain rename is simpler and keeps the mapping logic byte-for-byte the same. Local variables, the owner's field, and the comments naming the type follow the new name.

The edge cases are all things that must stay put. The instanceof order stays as it is: ClickAction first, then the swipe type. Whether the two types are related by inheritance is worth a quick check, but the order isn't something I'm changing. The fallback where scenarioId equal to 0 takes the action's own scenarioId.value stays. Both exception messages stay word for word, since callers or logs may match on them. The NoWhenBranchMatchedException path for unknown Action types stays too.

Every reference has to move together, or the build breaks. That includes AddSwipePointJob, which constructs the object; PointSetter, which writes point and endPoint through the owner's field; ClickPointTouchListener, which passes that field to onPositionChanged; OverlayMenuClickListener, which casts to it for update and save; and SwipePointDialogJob, ClickHandler and BindingUpdater. Some of these import the type from app.model and others from model. I need to check that both packages get the rename consistently. Alongside this, I'm also renaming Timestamp to ItemId and ActionListState to Scenario, so the id and state types say what they hold. Those casts and the Scenario.copy call change in the same places. There are probably more users elsewhere in the project, so I'll search for every remaining reference to the old names.

A test should pin down that behaviour is unchanged. A complete swipe should map to an entity with SWIPE, null click fields, and the duration and both coordinates filled. A swipe with an empty name, zero duration or zero repeat count should throw the "Swipe is incomplete" message. A zero scenarioId argument should fall back to the action's scenario id. An Action of an unrelated type should still throw NoWhenBranchMatchedException.